A folder row today always reports its full path as its CMIS folder, whether or not its workspace is CMIS-backed. The CMIS folder should be given only for folders in CMIS workspaces, so that other workspaces do not offer or follow a CMIS location that does not exist.

WDFolder wraps a FolderJson and answers getCmisFolder() with mFolder.getFullPath() unconditionally. Callers probably treat a non-null value as meaning the folder lives in a CMIS repository and act on it. For an ordinary workspace that is wrong, because the full path is just a display path. The SDK already has ValnoroSdkCmis.isWorkspaceCmis, which takes the folder's room, so I can gate the answer on mFolder.getRoom() and return null otherwise. Null is the natural "no CMIS folder" value, and getSharedFolderId already returns null in the same way. I am keeping the check in the SDK helper rather than testing room fields here, so the rule stays in one place.

One edge case is a folder whose room is missing. I need to check how isWorkspaceCmis treats a null room. A test should cover both sides: the full path for a CMIS workspace folder and null for a regular one.